In VivoRechargeUICaller.toRechargeUI, the local variable holding the cast Activity is named mActivity. The m prefix suggests a member field, which misleads readers of a short function. Rename it to a plain local name so the code reads clearly, with behaviour unchanged.

Right now toRechargeUI casts the incoming Context to an Activity and stores it in a local val called mActivity. It then passes that local to vivoApi.recharge when ApiBridge returns a YY2VVPayAction. The m prefix is the usual convention for member fields. On a function-scoped val it implies state that lives on the class, and none exists. Renaming it to activity removes that false hint. I am not touching the cast, which still throws ClassCastException for a non-Activity context. I am also leaving alone the null check that only logs, and the callback that only logs its result.

The variable is local, so only its declaration and its single use in the recharge call need to change. Nothing outside the function can refer to it. There is no behaviour to test. Compiling, and checking that recharge still receives the same Activity instance, is enough.